The ad server client has two faults. Building an ad request pastes text values straight into the XML, so a program name such as "Tom & Jerry <HD>" produces a request the server cannot parse. Reading an ad response rejects any Ad entry that leaves out optional elements like width or height, even though the server sometimes sends only an AdPositionId. Text values in requests should have &, < and > escaped. Missing elements in a response Ad should count as empty ones. A value that is present but not a number should still be refused.

Today constructAdRequest appends each getter's return value between tags unchanged. Any ampersand or angle bracket in a channel name, program name, category path or similar field ends up as raw markup. I want a small escaping step applied to every text field: Version, UserID, CityCode, AreaCode, PlatformCode, STBIP, UserGroupId, and the string fields of each AdPosition. The int fields AdType and PgPayMode can stay as they are. A null getter still has to append the literal text null, as the comment says and the existing expected string relies on. So the escape step must pass null through as "null", not as an empty string. The comment above those appends also needs to describe the new behaviour.

On the response side, the test suite currently lists an Ad holding only an AdPositionId among the malformed inputs. I'd rather read an absent element exactly as an empty one, so the field parsing doesn't need separate missing and empty cases. Parsing must still throw when a numeric element holds text like "wide". That case replaces the bare Ad in the bad-input list, so the rejection path stays covered.

Tests should pin down two things. First, a program name with &, < and > comes out as &amp;, &lt; and &gt; inside ProgramName, while the other fields keep their previous output. Second, a bare Ad parses, with media type, width and height all at 0 and getAdResult at 1. I need to check that 1 really is what an empty AdResult maps to in the Ad parsing, so the assertion reflects the intended default and not an accident. Since the escaping sits inside constructAdRequest, callers such as AdTag.prepareRequest need no change, though its null handling is worth a look.